Tapping a link in the template preview crashes the app when no installed app can handle that link, for example an unusual URL scheme. Tapping such a link should not crash; the failure should be logged and the user should stay on the preview. Separately, reloading the template preview should use the WebView-based reload path for the preview instead of building the preview again from scratch.

Both shouldOverrideUrlLoading overrides in the WebView client, the String-url version and the WebResourceRequest version for API N and up, build an ACTION_VIEW intent and pass it straight to view.context.startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through invoiceSandboxWrapper.loggingWrapper.logE with the fragment name as tag and e.message. I prefer this to checking resolveActivity first because package-visibility rules on newer Android can make that check return null even when a handler exists. Both overrides still return true, so the WebView never navigates inside the preview, even when launching fails. e.message can be null, so I still need to confirm that logE accepts a nullable message. The new import is ActivityNotFoundException.

In reload(), I keep clearCache(true) and then call reloadPreview(binding.wvTemplateView) in place of loadPreview(). I should check that reloadPreview exists with that signature and does what a refresh needs. Tests should cover two cases: tapping a link whose intent has no handler logs the error and doesn't crash, and reload() clears the cache before it calls the reload path.